Deleting a video from the History screen only hides its card. The entry stays in the list, so a later rebind, such as a scroll, shows the deleted video again. Deleted entries, including those removed by "Delete All", should leave the visible list for good.

Today the delete branch in HistoryAdapter calls deleteFile and then sets userViewHolder.card_view to GONE. The VideoItem stays in userList and still counts in getItemCount. Any rebind of that position brings the card back. I'll remove mediaObject from userList and call notifyDataSetChanged. I'm choosing that over a narrower notifyItemRemoved because the click handlers are probably tied to the item at bind time. Rebinding every row makes each click find its own item, not one that shifted down a slot.

HistoryTest already checks the database and the cache directory after "Delete" and "Delete All". It never checks what the RecyclerView shows. I'll add assertions on Ui.titles(list) after each case. The expected lists differ from the database rows on purpose, because the screen no longer matches the database. I'll also route the long press through a Ui helper rather than calling performLongClick on the view directly. That probably drives the view the way the rest of the test harness does and waits for the UI to settle.